OtdEvent, the "on this day" event model, is unusable. It holds no values. Any two events compare equal, hashCode always throws, and toString prints nulls. Serializing or deserializing one throws right after the encoder or decoder is touched, so on-this-day data cannot be read or written.

The class should carry its five elements: year, text, title, url and image, with only image nullable. It should round-trip through kotlinx.serialization under its existing descriptor, and equals, hashCode and toString should be based on those values. Feeds that contain lists of these events depend on this.

Right now OtdEvent has no instance state at all. The equals override returns true for any other OtdEvent, and hashCode is a bare `throw null`. toString returns a fixed "OtdEvent(year=null, ...)" string. In the nested serializer, serialize checks its arguments through `Intrinsics.e` and calls `encoder.a()`, then throws. deserialize does the same with the decoder. typeParametersSerializers returns `j.b` from `l3`, and the static block registers element names through `pluginDescriptor.h(...)`. I can't tell what those short names are meant to do. The descriptor itself, "org.ixtanex.core.model.OtdEvent" with five elements, is the one thing that looks right, and I want to keep its name and element order exactly.

The cause is simple: the class never got its properties, so every method that needs them either invents nulls or gives up. I'll add five public final fields in descriptor order plus a constructor that takes all of them. Then equals compares each field with Intrinsics.areEqual, which copes with a null image, and hashCode uses Objects.hash over the same five values. toString keeps the current "OtdEvent(year=..., ...)" shape but prints real values.

For the serializer I'll use the standard kotlinx.serialization API. serialize opens a structure, writes the four strings with encodeStringElement, writes image with encodeNullableSerializableElement and StringSerializer, and closes the structure. deserialize loops on decodeElementIndex until DECODE_DONE and records each index it sees in a bitmask. Any index outside 0–4 throws UnknownFieldException. If the mask doesn't come out as 0x1f, it calls throwMissingFieldException. I could have chosen to accept partial input and leave absent fields null. I'm not doing that: the four non-null strings would then be null, which breaks what the class promises. The elements are registered with addElement(name, false), so none is optional, and image has to be present even though its value may be null. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

The edge cases are a null image, which must encode and decode as null and still compare equal, and input in any field order, which the index loop handles. A missing field should fail clearly rather than produce a half-built object. An extra index should fail with UnknownFieldException. One thing still needs a look: childSerializers should probably wrap the image serializer as nullable through BuiltinSerializersKt, so the descriptor and the encoding agree.

The same gap exists in OtdFeed, NewsFeed and LeaderboardResult, and they get the same fix: real fields, a constructor, value-based equality, and standard collection serializers. Those serializers are ArrayListSerializer for lists and LinkedHashMapSerializer for NewsFeed's string-keyed categories. OtdFeed holds a List<OtdEvent>, so its events slot depends on this class working. Other models in the package probably need the same treatment, and I should check them.

Tests should round-trip an OtdEvent through JSON, once with a non-null image and once with image null, and check the decoded object equals the original. Equal objects should have equal hashCodes, and objects that differ in any one field should not be equal. toString should show the actual values. Input missing one of the five keys should raise the missing-field error. Finally, an OtdFeed carrying a couple of events should round-trip, to confirm the nested list path.